On the page screen, four carousel kinds (Mea cards, the top-ten posters, category buttons and territory buttons) are drawn by calling the design-system components directly from the section list. The item id that each carousel hands out is thrown away. The module already has carousel-item composables that render these items, so the same item can end up drawn two different ways. I want these sections to go through the existing item-level renderers and to receive the item id, so all four render one way and the screen stops depending on each component's own parameter list.

In the sections builder on LazyListScope, each of these four CarouselSection blocks ignores the id in its lambda with an underscore. It then calls CardMea, TopTenPoster, ButtonCategory or ButtonTerritory with item.content as the first argument and item.action as the click. Other internal composables already do this job: TopTenCarouselItem, ButtonCategoryCarouselItem, ButtonTerritoryCarouselItem and CardMeaCarouselItem. Each takes the CarouselItem plus a UUID, casts the content to the concrete ui state, and calls the component. The components' parameter names are also being renamed (uiState becomes state, and cardMeaUiState for CardMea), and those wrappers are updated to match. That makes them the natural single place that knows each component's signature.

So I am routing each of the four sections through its wrapper and passing the id through instead of dropping it. Once the screen no longer references the components, their imports can go. Keeping the direct calls would also compile, since they are positional. But it leaves two call paths per component that can drift, for example if the wrappers later do something with carouselItemId. The other sections (CardPoster, CardRegular, ProgramSeasons and the rest) I leave alone. The wrapper casts will throw if a section ever carries content of the wrong type. The sealed CarouselUiState branches should rule that out, but I should confirm each branch's item type matches its wrapper's generic.

A test should check that pages with these carousels still build and show their section titles. The new My Space view-model test pins titles and the downloads-only fallback. It runs against a test module set that now registers LinkRepository and SavedContentRepository instead of PlaylistRepository. That module wiring probably needs to stay in step.